The race start card reads the saved time, distance and pace targets with bare numbers 2, 1 and 3, while the code that stores them is organised around the named target kinds. If the two sides ever disagree, the card silently starts a workout with the wrong goal. The reads should be tied to the same target identifiers everywhere.

Right now startWorkoutActivity in RaceStartRunCard calls TargetSettingsHelper.getTargetSetting with 2 for time, 1 for distance and 3 for pace. It starts a workout only when both time and distance are non-zero. The helper's save switch already branches on Inschrijving.DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID and the rest, but then writes under literal keys. The mapping lives only in a comment and in people's memory. RaceGoalCard, WorkoutSetTargetDialogFragment and WorkoutSelectTargetAdapter repeat the same literals. I will pass the Inschrijving constants at every read and save site, rather than adding a separate key table that could drift again. RaceGoalCard needs the Inschrijving import, and I should check that it is available in RaceStartRunCard too.

The risk is the values themselves. This is only behaviour-neutral if DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN and DOEL_HARTSLAG equal 1, 2, 3, 4 and 6. If they do not, settings saved earlier under the old keys would stop being found, so I need to confirm the constants first. A test should save a DOEL_AFSTAND_TIJD inschrijving through the helper, then check that reading DOEL_TIJD and DOEL_AFSTAND returns the saved time and distance. It should also assert that the constants still match the existing stored keys.